When a page in the in-app web view starts a download and no installed app can open the link, the app crashes. It should instead tell the user that the action isn't supported, with the text "不支持此属性", and leave the current page open.

Right now the web view's download listener parses the URL, builds an ACTION_VIEW intent and calls startActivity on the activity it gets from WebViewSetting.getActivity(). Nothing catches a failure, and the comment there even says so. On a device with no handler for that URL, ActivityNotFoundException propagates and probably kills the page. I could look up handlers first with resolveActivity. But package visibility can make that check unreliable, and catching the exception at the startActivity call is simpler and covers exactly the failure that happens. I'll catch only ActivityNotFoundException, so other errors still surface. I'll show the hint through the project's existing Toasts.show helper, which takes the activity, the exception and the message. Then the page stays where it is.

The test should open the product page and make Robolectric refuse to resolve activities. It then fires the web view's download listener with a zip URL. It should assert that the toast reads "不支持此属性" and that the activity is not finishing.